The adapter in ItemListSheet overrides base-class hooks whose names say nothing about their job: invokeSuspend creates a holder, valueOf binds one, and create returns the item count. These should get descriptive names, consistent across every adapter sharing the base class, so the code is readable and maintainable.

In ItemListSheet the inner adapter extends a base from AsyncNetwork and overrides three hooks. invokeSuspend(ViewGroup, int) delegates to createHolder, valueOf(QueueItem, int) casts to CardViewHolder and calls bindHolder, and create() returns items.size(). The names are unclear and overloaded. invokeSuspend and valueOf also name unrelated overloads on the same base, a view-type lookup and a stable-id lookup, so the meaning depends on the parameter list. I'm renaming the three here to createItemHolder, bindItemHolder and getItemTotal, bodies untouched.

Because these are @Override methods, renaming only this file won't compile. The declarations in the base class must change in step, along with every other subclass: ItemizedDiscountsAdapter, OrderGuideItemAdapter, OrderSelectionAdapter, NearbyStoreAdapter and GiftCardPaymentAdapter. Three of those also pick up getViewTypeAt and getStableIdAt. Their no-argument valueOf() refresh calls become notifyItemsChanged(), and they get clearer ContextCompat and listener call names. Any remaining callers still need a look. A test should pin down that the item count matches items.size() and that binding still reaches bindHolder with the right position.